The api model file no longer builds. Its static factory and type-adapter methods construct implementation classes under names that don't match the concrete model classes the rest of the api package now uses. Separately, reading the claims out of a JWT breaks whenever the payload contains URL-safe base64 characters, so valid tokens can fail to parse. Analytics events also need to carry the app's build type instead of a free-form tag, so the new analytics entry point can stamp build type, api version and device on every event. I want the models compiling, JWTs parsing reliably, and build type recorded on events.

Today every nested model in Models (ErrorInfo, ErrorResponse, Profile, KeyValue, Msisdn, JwtToken, EventEnvelope, SmsMessage) builds its instances or its Gson TypeAdapter by naming an implementation class: AutoValue_ApiResponse, AutoValue_ErrorResponse, AutoValue_ErrorDetail, AutoValue_PostDeviceQuery, AutoValue_Token, AutoValue_TokenClaims, AutoValue_DataResponse, AutoValue_SmsEvent. AnalyticsEvent goes through Event.AnalyticsEventTypeAdapter, and its create() builds an EventBase.EventBuilder. The companion sources this file works with now use ApiResponse, ErrorDetail, PostDeviceQuery, Token, TokenClaims, DataResponse, SmsEvent and Event. The references here have to move to those names or nothing in the package links. The repository client already imports Models.* and GsonProvider, and GsonProvider dispatches straight to each Models.X.typeAdapter(gson), so these factory methods supply the adapters that read every response.

Two of the targets collide with names of the nested types. Inside Models there is already a nested ErrorResponse and a nested AnalyticsEvent, so a bare ErrorResponse.ErrorResponseTypeAdapter or AnalyticsEvent.AnalyticsEventTypeAdapter would resolve to the nested abstract class, which has no such member. I'll fully qualify those two as com.dorvetec.api.model.ErrorResponse and com.dorvetec.api.model.AnalyticsEvent. I could rename the nested types instead, but callers and the GsonProvider factory already refer to Models.ErrorResponse and Models.AnalyticsEvent, so qualifying at the two call sites is the smaller, contained fix. The other targets don't clash with a nested name, so the simple names are enough.

JwtToken.parse splits the token on dots, decodes the middle segment with Base64.DEFAULT, and hands the UTF-8 string to GsonProvider. JWT segments are base64url: '-' and '_' replace '+' and '/'. With DEFAULT, any payload that happens to encode to those characters is rejected or mangled, which is why parsing fails only on some tokens. Switching the flag to Base64.URL_SAFE fixes that. JWTs usually drop the '=' padding too. I believe the Android decoder tolerates missing padding, but that probably deserves a test rather than trust. A token without a second segment still throws ArrayIndexOutOfBounds, same as before. I'm not changing that here.

The AnalyticsEvent.Builder exposes setTag(String). The new analytics entry point wants to stamp build type alongside setApi and setDevice in its EventBuilder.build(), so the property becomes setBuildType(String buildType). That renames the underlying property too. The Event implementation class and its type adapter must agree on it, and anything else still calling setTag needs a look. If the serialized key changes as a result, the events endpoint has to accept it. That is worth confirming, though I can't settle it from this file.

Everything else stays put. create() still seeds the event counter from eventCounterSource.getAndIncrement() and sets client UTC millis before returning the builder. EventEnvelope.wrap still just wraps the event. KeyValue.create and ErrorInfo.create keep their signatures, so ResponseOperator's empty-message fallback is unaffected.

Tests should pin down three things. First, JwtToken.parse on a token whose payload encodes to '-' or '_' and carries no padding, with the claims coming back correctly. Second, a Gson round trip through GsonProvider for each model, so a wrong adapter class shows up immediately. Third, an event built through the analytics builder carries the build type, api and device that were passed to init.